In BidsTest, the tab checks only confirm that a tab lists the expected bid. They do not confirm the tab has stopped loading, so a tab that keeps paging or never shows its end marker would still pass. The tab check should also require that the list has reached its end.

Today tabShows finds the tab for a position via tab(bids.get(), position, "JJ" + bid), which waits until that bid's row appears. It then reports whether a row for the other bid is present. The bid showing up only tells me the reply has arrived. It does not tell me the adapter treated that reply as the whole list. If paging were wrong, the tab could still be loading more, or could fire another request, and the check on the other bid would be made against a list that is still settling.

I keep the tab view in a local and assert shows(tab, "没有更多了") before looking for the other row. The reply is the complete list, so the end row has to be there. That pins down that nothing gets loaded again. It also makes the absent-row result meaningful.

Every caller of tabShows now gets this check with no call-site changes. I update the Javadoc to say this. If some tab's reply is legitimately partial, the assertion would fail there, and those tabs still need a look.